The rating prompt only ever shows up from an offer's detail screen. A candidate who mostly stays on the main offers list is never asked to rate the app, even when the server has switched the prompt on and more than 15 days have passed since the saved date. The main screen should ask too, under the same rules: not before 15 days, yes after. Giving five stars should lead on to the store prompt, and once the candidate has rated, the server should stop asking. Tests should cover this path alongside the existing offer-detail one.

Today the rating check runs when an offer detail opens. The test for it starts the server in a static @BeforeClass and logs in inside the test with AppRunner.logIn(). It then waits for the server to fill "MostrarPantallaValoracion" in the "com.brivonix.preference.valoracion" preferences, forces that value to "1", and writes "MostrarPantallaValoracionFecha" as a BASIC_ISO_DATE. The date goes first to a recent day and then to 20 days back, and the test checks that the "Valoracion" dialog appears only the second time. MainActivity already implements the dialogoValoracion listener, but its resume path does not ask for a rating. It ends with imagenFiltroAplicado().

The fix on the app side is to call getValoracion() at the end of that method, which is probably onResume judging by where it sits before onRestart. I'm reusing the existing getValoracion rather than copying the date logic into onCreate. The 15-day rule and the server flag stay in one place, and the prompt can also come back when the user returns to the list, not only on a cold start. One thing still needs a look. Resume can fire many times, so I should check whether getValoracion already avoids adding a second "Valoracion" fragment while one is showing.

For the tests, the new scenario needs a logged-in candidate, as the offer one does. So I'm making RatingTest extend LoggedInTest, which probably handles starting the server and logging in. That lets me drop the @BeforeClass and the explicit logIn call. The preferences name becomes a class constant. The wait-then-force step moves into a small promptOn helper, and a daysAgo helper writes the date so neither test repeats the formatting. The shown helper currently takes a DetalleOfertaView. It only needs getSupportFragmentManager, so I'm widening its parameter to FragmentActivity and it works for MainActivity as well.

The new test should pin down several things. At 3 days ago, building MainActivity and idling the main looper must leave no "Valoracion" fragment. The idle matters, because without it an absent fragment proves nothing. At 20 days ago, a fresh MainActivity must show the dialog. Setting the RatingBar to 5 and pressing the positive button must then bring up the "ValoracionMarket" fragment. Finally, the server must answer App/getActivarDialogoValoracion for candidate 1001 with something containing "false", so rating actually switches the prompt off. That last check is wrapped in waitFor because the rating is probably sent asynchronously.

On edge cases, I keep the offer test's Math.min(dayOfMonth, 14). It puts the "recent" date in the previous month whenever possible, which exercises the month boundary the date comparison has to handle. It never goes past 14 days back, so the date stays below the 15-day threshold. The wait for the preference to be non-empty has to stay too. The server fills it after login, and forcing "1" before that arrives could be overwritten. The main-screen test uses 3 and 20 days, clearly on either side of the threshold, so it doesn't depend on today's date.

The same round of work also touches unrelated spots: data-only push messages and the end date shown when editing a past experience. They get their own tests and don't affect this reasoning. For rating, the offer test keeps its existing meaning and only gets shorter through the shared helpers.